The onComponent validity check on GetVspace, like the similar beans, is inverted. After the Component range check, it rejects any value that resolves as an ImageComponent. It should reject any value that does not. The "allValuesFrom ImageComponent" constraint is meant to require image components. Today the correct targets are reported invalid and wrong targets pass.

Today isOnComponentValid runs the Component range check first. When that passes, it looks up each value with getSpace().get(value, R2bHelper.C_AZC_IMAGE_COMPONENT) and sets the result to false at the first value that comes back as an ImageComponent. getOnComponentInvalidityReasons does the same scan and breaks at the first such hit, so at most one AllValuesFromViolation for the property follows from it. The Javadoc describes this inverted behaviour too. An allValuesFrom restriction means every value must be of the class, so the test is backwards. The fix is to negate the instanceof check in both places and reword the doc comment.

Since instanceof is false for null, a value that cannot be looked up under the image component type now fails. That is what the constraint intends. The same inversion is fixed in the sibling Hspace, Column and TextSelection beans, and other generated beans probably need a look as well. Tests should show that a value resolving as an ImageComponent is valid, and that a plain Component or an unresolvable value is invalid. They should also check that several bad values still produce only one AllValuesFromViolation.